The data binding classes do not compile against the real AndroidX libraries. They import DataBindingComponent and LifecycleOwner from a package named "unnamed" and register included layouts through a method called a. Both need to point at the actual AndroidX API so the included title bar binding builds and works.

Right now OperatorCompanyDetailsFragmentBindingImpl imports DataBindingComponent and LifecycleOwner from a package called "unnamed", which is unclear and is not where these types live. Its static block calls sIncludes.a(1, indices, layouts, names) on a ViewDataBinding.IncludedLayouts of size 15. The real types are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The AndroidX registration method is setIncludes, and it takes the layout-name String array second, before the int arrays of slot indices and layout ids. So I can't just rename the call: I also have to move the names array from the end to second place.

The values stay the same. Parent index 1 still includes no_actionbar_view into slot 5, which is below the 15 slots, and the sViewsWithIds mapping is left alone. The same import fix and argument reordering are needed in every sibling binding that uses IncludedLayouts, and the fragment bindings alongside this one still use the unnamed imports and the a call. A useful test inflates the layout and checks that slot 5 comes back as the included title binding and that the class builds.